The licenses dialog builds its notice page and close button through opaque helpers (Pu.e_2.c, Pu.f_2, Pu.a_2) with cryptic single-letter field assignments. This makes the code hard to read and maintain, and ties it to unclear internals. Rewrite it against the library's readable public API, keeping the same page content, ordering and close behaviour.

Right now showLicensesDialog appends Pu.e_2.c to noticeList after the parsed notices, so it renders last. It then creates a Pu.f_2 builder from the context, assigns notices and style to fields named c and d, and calls a() to get the page HTML. The positive button gets a Pu.a_2() listener. What these names stand for is unclear from the code, and any reader has to guess. The licensesdialog library already offers the real equivalents: LicensesDialog.LICENSES_DIALOG_NOTICE for the trailing notice, and NoticesHtmlBuilder.create(context).setNotices(...).setStyle(...).build() for the page. I'll use those and import LicensesDialog and NoticesHtmlBuilder alongside the existing R and Notices imports.

The order has to stay the same. The notice is added before build so it still shows last. The build still runs inside the try, so any failure is still wrapped in IllegalStateException. I believe Pu.a_2 only dismisses the dialog, but I should confirm that. If so, an inline lambda that calls dialog.dismiss() is the clearest replacement and needs no helper class. A test should check that the rendered page ends with the library notice, and that tapping close dismisses the dialog.